The batch and single payment services of the WZB OPA bank share their "send each payment as a batch of one" logic and their parsing of answered transfers through a static helper class. This is awkward for services that share one base. The shared behaviour should live with the payment services themselves, so each class no longer repeats a parse method that only delegates.

Today the batch PaymentImpl and QueryPaymentImpl each extend WzbOpaServiceImpl directly. Each overrides parse only to call PayUtil.setStates. The single-payment subclasses extend the batch ones, and their doBiz calls PayUtil.onePerCall(request, super::doBiz). So the common behaviour is spread over a static utility and duplicated overrides. I am turning PayUtil into an abstract base, AbstractPayImpl, that extends WzbOpaServiceImpl<BankPayRequest, EBBankPayResponse>. Its setStates logic becomes the parse override, and onePerCall becomes a protected instance method.

The batch classes then extend the base and drop their parse methods. In this single QueryPaymentImpl, and the matching single PaymentImpl, the PayUtil import goes and doBiz calls the inherited onePerCall with super::doBiz. Passing super::doBiz still reaches the batch doBiz, so the behaviour stays the same. Tests should still see per-payment results from single pay and querypay, with SUCCESS and FAIL states kept.